Issue 81: when the backend introduces a customer group that the app does not list, the shop must not misbehave or crash. An unrecognised group should count as no customer group, so the backend can add groups without breaking released app versions.

ApiSession holds the customer group as a raw string, customerGroup, and getCustomerGroup() turns it into a CustomerGroupEnum that the shop relies on. I still need to check exactly what that conversion does with a value outside the enum today. If it relies on a plain valueOf, it would throw. If it returns null, the shop code would probably hit a null where it expects a group. Either way the shop should see NONE. I could add each new backend group to the enum as it appears, but that always lags behind the server, and older installed versions would still break. Falling back to NONE is the stable rule.

What matters most is pinning this down with a test so the fallback cannot quietly regress. The test belongs in ShopTest, since the shop is what consumes the group. It needs no running app. It builds an ApiSession directly, sets customerGroup to a made-up value such as "NEW_GROUP", and asserts that getCustomerGroup() returns CustomerGroupEnum.NONE. A short doc comment tying it to issue 81 explains why an arbitrary string is used.